The conversation test classes carry leftover imports from earlier debugging and drafting, such as unused Dialog, View, List, assertion and session imports, and the import blocks are grouped inconsistently. Clean them up so each test file imports only what it uses, in a consistent layout, keeping the tests easy to read and free of compiler warnings.

The forwarding test imports assertEquals, Dialog, View, TextMessageSession and java.util.List, but nothing in the parts I am touching seems to use them. They are probably left from when the test was drafted. The sibling test classes have the same clutter, and ChatTestBase still carries debug helpers like logs() and a stray unused list inside messageRow. I am deleting only the imports that nothing uses. I am keeping ListView, SearchLayout, NgccTextUtils, ShadowDialog, Host, R and the JUnit/Robolectric runner imports, since the test body probably still refers to them.

I am also regrouping the imports with blank lines between the android, project and org blocks, to match the other test files. Before removing each import, I need to check the file body, because removing one that is still used would break compilation. No behaviour changes, so the test for this is simply that the class compiles and the forwarding scenario still passes as before.